Closing the public share link dialog while a link is being created, renamed or edited silently cancels that request, so the user's change may never reach the server. A started change should finish even if the dialog goes away. Only the read-only share-info lookup should be abandoned on close.

Right now `onDestroy` in `PublicShareLinkFragment` disposes four subscriptions: `mGetShareInfoDisposable`, `mCreateDisposable`, `mRenameDisposable` and `mEditDisposable`. The comment says the point is to stop callbacks from touching views after destroy. That is reasonable for the share-info lookup, because it only fills in the UI, and dropping it loses nothing. For create, rename and edit, though, disposing probably cancels the request in flight. The user asks for a change, closes the dialog, and the change quietly never happens. So I keep disposing only the lookup and narrow the comment to match. I leave the three mutation subscriptions running to completion.

The cost is that those three callbacks can now fire after the fragment is destroyed. Before I rely on this, I need to check that their success and error paths don't dereference views or the context when the fragment is no longer attached. If they do, they need a guard. The fields themselves can stay as they are. A test should dismiss the dialog during a pending create and confirm the link still gets created without a crash. It should also confirm that a pending share-info lookup is still disposed on destroy.